Cached fixed-watchface records for the current device are never invalidated. When the adapter changes or the shielding window runs out, the presenter still reads the old record and keeps serving stale dial data. Separately, a null cached record can make the digest check pass when the response digest is also null, and then the code dereferences null. Expired records should be dropped, and only a real record with a matching digest should be reused.

In the block that checks `dial_adapter_id` against the current adapter id and compares the elapsed time since `fixedTime` against `hours * 3600`, both the "stale" branch and the else branch call `DialThemeCache.fixWatchfaceRecords.get(...)` and discard the result. That does nothing. The record fetched right afterwards into `fixWatchfaceRequestRecord` is therefore still there even when it should have been invalidated. The intent is clearly eviction, so both calls become `remove` with the same key. The surrounding condition stays untouched, so the shielding-hours default of 24 and the adapter comparison behave as before; only the side effect changes.

In the response parsing, the current check is `Objects.equals(record != null ? record.getDigest() : null, response.getDigest())`. If the record is null and the response digest is null, this returns true, and `watchfaceRequestRecord.getJsonStr()` then throws. I'm making the null check a separate guard before the equality test, so a missing record always falls through to the fresh response. I'd rather not reorder the logic further.

Tests should pin down three things. A record must be gone after an adapter mismatch or after the window expires. It must survive when both the adapter and the time are within limits. A null record combined with a null response digest must not use the cached JSON.